The draft message classes (Music, TimeEffect, Asset and others) get their descriptors and reflective field accessor tables from a grab-bag holder whose field names don't always match the message they belong to. For example, TimeEffect reads updateGroupView and updateIconView. This makes the wiring hard to audit and easy to cross up. Each message should get its descriptor and accessor table from a single outer class, under names that clearly identify the message.

Right now Music's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all point at DraftDescriptors.MUSIC_DESCRIPTOR and MUSIC_FIELD_ACCESSOR_TABLE. Those names are readable enough. Other messages fare worse: TimeEffect uses updateGroupView and updateIconView, and Asset mixes assetDescriptor with shootInfo_Descriptor. Nothing in the name ties a field to its message, so a wrong pairing would compile and only fail at reflection time. I'm moving everything onto one outer class, DraftProto. It builds the file descriptor at class load and exposes internal_static_edit_common_<Message>_descriptor and _fieldAccessorTable, with nested types named like Asset_ShootInfo. That follows the familiar outer-class layout instead of carrying on the ad-hoc holder.

For Music this is only a reference swap in the five places. The ensureFieldAccessorsInitialized call still binds Music.class and Music.Builder.class, so the accessor behaviour otherwise stays the same. Every message class has to move together, and once nothing references the old holder it can probably be deleted; I still need to confirm that. The tests should check that Music.getDescriptor(), the Builder's getDescriptorForType(), and a built instance's descriptor are the same object and have full name edit.common.Music. A reflective get/set round-trip through the accessor table would catch a table wired to the wrong message or builder.